In SpeakerPlayer, the field that holds the SpeexPlayer instance is named as if it were an encoder, but this class only plays audio through it. Anyone reading the play and run logic is misled about what the object does. Please give the field a name that matches what it holds, with no change in playback behaviour.

SpeakerPlayer keeps a private field called speexEncoder, yet it is filled from SpeexPlayer.getInstance() in the constructor. It is only ever used to check isPlaying(), call stop(), and call play(currentListener, filePath) from run(). Nothing about it encodes. The name looks like a leftover from a copied encoder class, and it makes the stop-and-switch logic in play() harder to follow. I plan to rename the field to speexPlayer so it matches its type and its role. A comment or a wrapper would leave the misleading name in place, so a plain rename is the better fix.

The field is private, so every reference sits inside this class. Those are the declaration, the assignment in the constructor, the isPlaying() and stop() calls in play(), and the null check and play() call in run(). I have to update all of them together so the class still compiles. Behaviour stays exactly the same, including the onSpeakerCompletion callback and the fallback in the catch block. No new test is needed beyond confirming that the class compiles and that existing playback still works.